The course tab's title builder refers to the list controller and the title model through short, unclear names. We want it written against the readable controller type and the plain title model class, like the neighbouring course tab builders. Behaviour must not change, including the title margins.

Today buildTitleView is an extension on a type named only `l`. It creates a `CourseCommonTitleViewModel_` and sets up an onBind hook. Per its comment, that hook gives the first title a 6dp top margin and every other title 18dp. Names like `l` make the code hard to read and search. The same pattern runs through the course tab: buildGroupView, buildLoadingView and buildErrorView take `l` and register models with `.a(controller)`. So I am moving this builder onto `EpoxyController` with the rest, not giving it an alias of its own. I keep it as an extension function so call sites stay the same.

The title model class is now `CourseCommonTitleViewModel`. It extends `EpoxyModel`, implements `GeneratedModel` and has a no-argument constructor, so I build that class here. I still need to check that it exposes the `onBind` builder the apply block uses, and that every other caller of the underscore model has moved too. The onBind body, including the RecyclerView.LayoutParams cast and the position check, stays as it is. A test should build a controller with several titles and check that the first title gets the 6dp top margin and the others get 18dp.